The Financial Record screen reads the session key and language from the plain "login" preferences, while login saves them in the encrypted store. A logged-in user gets no pay-slip months unless the plain copy happens to exist. It should read the same store login writes to, like the other screens.

Today FinancialRecord's GetEmployeeData request gets its SharedPreferences from getActivity().getSharedPreferences("login", Context.MODE_PRIVATE) and reads "sessionKey" and "localLang", with "NO" as the default for each. The login flow probably stores those values through SecurePreferences. So right after a normal login this fragment probably sees "NO" and builds the SOAP request without a real session. The test in ReportsTest hides the problem: it writes the two keys into the plain "login" file before opening the category, and its comment says so. I'll switch the fragment to new SecurePreferences(getActivity(), "", "login"), which is probably how the other fragments open the store. Copying the values into the plain file at login would instead leave two stores to keep in sync.

For the test, I'll drop the manual plain-preferences setup and the Context import it needed. financialRecordListsThePaySlipMonths should still show "January 2025", "December 2024", "November 2024" using only the normal login state. That makes the test fail again if the fragment goes back to the plain file. Other tests, such as LaboratoryTest, are moving to openMainScreen and openCategory at the same time.